When I search for people to follow from my following list and cancel the search before the results arrive, the late reply lands on a search screen that is already gone. It should be ignored quietly, and the following list should stay on screen with its usual title, without the app breaking.

Right now SearchFriendFragment's search callbacks assume the fragment is still attached. handleListFriends dismisses the progress indicator and then looks up R.id.rv_invite, view_offline and view_no_data to show the results. The failure paths in onActionCompleted call requireActivity(). Once the user taps cancel, the fragment is detached, so a reply that comes late either throws from requireActivity() or touches views that no longer exist. I'll leave dismissProgress() as the first step. Then handleListFriends returns early when activity is null, and each failure callback calls NotificationUtil.showFail only when activity is non-null. That is lighter than cancelling the requests on detach, and the request classes probably give no clean way to cancel anyway.

In SocialJobsTest, the test opens FollowFragment as TYPE_FOLLOWING and taps btn_search. It types a real username into edt_search, fires IME_ACTION_SEARCH, and taps btn_cancel at once. After settling, the shown screen's tv_title must read profile_following.